Converters describe the same contract under different names: the cache-key method is called getExternalId, buildKey, parseString or mapString depending on the class, and the context uses both path and key. This makes converters hard to read and implement consistently. Every converter should use one shared set of names.

In this radio playlist converter, the nested genre context is built from ctxt.path plus the radio id and "/genre". The final reload also uses ctxt.path, calling loadFromCacheWithMode with a timeout of 0. The override that opts out of the cache key is getExternalId, and it returns null. Other converters spell the same operations differently: some say fetch or parse where others say load, isLazy or isOptional where others say isCacheable, and buildKey where others say cacheKey. A single Converter interface with convert, load, cacheKey and isCacheable gives them one contract. That means renaming rather than adding adapter methods. Adapters would leave two names alive.

Here I rename getExternalId to cacheKey and read ctxt.key in place of ctxt.path. The key value must be the same string path held, or the "radios/42/genre" layout breaks. The base parser classes and every caller also have to move to the new names, and that still needs a check. RecentlyPlayedConverter, for one, still calls itemListConverter.getExternalId. A test should confirm that genres are stored under key/id/genre and that the reload returns the rows just written.